The private-match players test checks too little, and at one point it checks the wrong thing. Picking a player for an empty slot of a private match should only suggest people who are not already in that match. Today nothing asserts that the match's organiser and its current players are left out. Confirming Luis is verified by reading a raw fragment of the server's JSON. What the user actually sees after reopening the match is never checked. The test should prove both behaviours through the screens, so that a regression in either one shows up as a user would notice it.

The first test opens PlayersPublicPrivateMatchActivity with only an eventId. It then waits for suggestions and clicks Marta. It never checks who is on the suggestion list, so a list that still offered Ana (the organiser) or Luis (already playing) would pass. To filter out the match's own people, the screen probably needs to know which match it is for. So I pass "uuid_match" ("m-0002") the way EventInfoFragment presumably would. I then assert that the sorted names are exactly Marta and Pedro. Comparing the full sorted list, rather than only checking that Marta is present, catches both missing and extra entries. Each name is taken as the first text of the row, trimmed to its first five characters, because rows carry more text than the name.

In the confirmation test, the current check calls SocialStart.ask("match/get") and looks for a literal JSON fragment with idTeamGroupPlayer 42 and "confirmed":1. That ties the test to the server's field order and IDs, and it still says nothing about the app. I replace it with a user-level check. After confirming, Luis's slot offers only one item. Then SocialStart.reset(app) clears local state, a fresh EventDetailActivity is built from detail.intent, and the test waits for tvChallenged to start with "Luis". Clicking ivChallenged should then show only sign_out, with no player_confirm. This proves the confirmation survived a real reload and was not just changed in memory.

The edge cases are timing and state. The reload has to wait for the server response before clicking, so I keep waitUntil around the name check. Resetting before rebuilding rules out any leftover cached match state. The other job tests are moving the same way, away from ask() checks and toward reloading through the screens.